The purchase summary dialog shown after a transit purchase is lost or breaks when the screen rotates or the app is restored. It should survive recreation and still show its transaction lines. On a rebuilt dialog, OK should simply close it.

Today TransactionConfirmationDialog takes an AbstractFragment, the list of ConfirmationDialogParamData and an onOk callback as constructor arguments, and hands them to ConfirmationDialog. The framework rebuilds a DialogFragment through a no-argument constructor, so after a rotation or process restore there is nothing to rebuild from. ConfirmationDialog is being reworked so it has a no-argument constructor and keeps the list in its arguments Bundle. That means this subclass needs a matching no-argument constructor that the framework can call, plus a secondary constructor taking only the list and onOk.

The fragment parameter goes away because the base class no longer needs it for uiParams. The callback cannot be put in a Bundle, so after a rebuild onOk does not run and OK only closes the dialog. I note that in the class doc rather than trying to reattach the listener.

The cart fragment's call must drop its `this` argument. ConfirmationDialogParamData has to become Serializable so the list can go into the Bundle.

A Robolectric test should show the summary over MainActivity, recreate the activity, and check that the rebuilt dialog still shows "Single ride" and "0.80 €". It should also check that pressing OK closes it.